Several helpers in the utility class misbehave. The ping check never cleans up the ping process or its output reader. Reading a stream into a byte array can stop early and hand back truncated data when the source delivers fewer bytes than the buffer size in a single read. Domain extraction can leave the URL scheme on the host it returns. Saving a bitmap as a JPEG never closes the file it writes. I want all of these to return complete, correct results and to release their resources, with no change to their return values or latency codes.

Each of these has a different cause. In the ping routine, `p` is declared inside the try, so the finally block, which only subtracts 10 from `pingLatency`, cannot reach it. Neither the process nor the BufferedReader is ever released. I will move `p` out of the try and destroy it in the finally after the adjustment, and close the reader once the output has been read, before `waitFor`. The stored codes stay as they are (29990, -11, -12, or the measured time minus 10). If an exception fires partway through, the reader may stay open, but destroying the process still cleans up the main resource.

The stream copy loop breaks whenever `len != buffer.length`. That treats any short read as end of stream, and network and pipe streams return short reads all the time. I will drop that check so the loop exits only through its existing else branch. For domain extraction, the value after the path is cut at `indexOf("/", 10)` can still carry a scheme such as "http://" when it goes to `stripSubdomain`. I will strip everything up to and including "://" when it is present. That has to happen after the path cut, because the offset of 10 assumes the scheme is still there.

In the bitmap save, the FileOutputStream is created inline inside the `compress` call and is never closed, so the file may not be flushed. I will hold it in a variable and close it in a finally, keeping the true/false result the same. Tests should cover four things. A stream that returns data in small chunks should come back complete. URLs with and without a scheme should yield a bare domain. A saved JPEG should be complete and readable. The ping codes should be checked to confirm they are unchanged.